The startup banner always says the application runs in the "prod" profile, even when a different profile such as "staging" is active. Operators who read the log are misled about which configuration is in effect. The banner should name the profile that is actually active.

Right now the startup method of ApplicationImpl calls Timing.printStartupTime with the feature list, a fixed "prod" string as the profile, and two false flags. Because the profile is a literal baked into the generated class, the banner names prod no matter what quarkus.profile is set to at runtime. So starting with quarkus.profile=staging still logs prod, which hides the real configuration. I can fix this by reading the profile at the point of printing. ProfileManager.getActiveProfile() from io.quarkus.runtime.configuration gives the profile resolved at runtime, so I import it and pass its result in place of the literal. The feature list and the two flags stay as they are.

The default case needs a check. With no profile set, getActiveProfile should probably still resolve to prod, so the default banner would not change, but I want to confirm that in ProfileManager. I am not changing how Timing formats the line. For the test, I start with quarkus.profile set to staging and assert that the log contains "Profile staging activated". That catches the old behaviour, which would still say prod.